The presenter helper `mvpPresenters` and the top bar delegate have been reworked, and this start screen no longer compiles against them. The fragment must build again while keeping its presenter wiring and its top bar behaviour exactly as they are now.

Right now the fragment gets its presenter with `mvpPresenters<StartInitialPresenter> { this }`, passing itself as the view. In the top bar setup it builds a state inside a builder block, choosing close navigation or hidden navigation from `TopBarActionType`, then passes the result to `topBarDelegate.setTopBarViewState(...)`. The reworked helper now takes the view type first and the presenter type second. The delegate now exposes `topBarViewState` as a writable property, and the separate setter function is probably gone. Other screens are moving to the same forms.

I can't rely on inference for the presenter. Inference only works when the property has a declared type, and here it doesn't, so I write both type arguments: `StartInitialPresenter.View`, then `StartInitialPresenter`. For the top bar I assign `build()` to `topBarDelegate.topBarViewState`. The target is named explicitly, so the builder's receiver can't grab the assignment. I still need to check the files I haven't touched for leftover old-style calls. A test should confirm that each action type still yields the right navigation state and that the presenter still attaches to this fragment as its view.